The adapter that fills the transaction history row reads the row's amount view from the rate detail binding under the name `transactionRef`, but the binding has no such member. As a result the row cannot be bound. The binding should expose that amount view under the name the adapter expects.

RateDetailBinding holds its views as public final fields. The view the transaction history row uses for its amount is stored in `barrier`. The adapter, though, asks for `transactionRef`, and that name does not exist on the binding. I could rename the adapter's reference to `barrier`, but other screens use the same binding with `barrier` as it is. Rewriting callers is also wider than needed. I would rather add a second final field, `transactionRef`, that points at the same view object. The same approach of exposing an existing view under the caller's name is being used in the check-rate and Thai ID bindings.

The class has two constructors, one that takes a variant and one that doesn't. Because the field is final, both must assign it, or the class won't compile. Each should set it from `barrier` after that field is set. The doc comment notes that nothing checks the root's type against the variant, and this change leaves that as it is. A test should build the binding through each constructor and check that `transactionRef` is the same instance as `barrier`.